The spec file editor's menu handling misbehaves in three ways. Answering "proceed" to the "Data Not Saved" prompt closes the whole editor window instead of letting the action continue. "Save As" reports "SaveAs" to the listener even when the save failed. Declining the exit confirmation still tells the listener the editor is done. The listener should hear only accurate outcomes, and proceeding should continue the action.

In okToProceed, when the file is modified and the user confirms (ret == 0), the code calls mediator.getWindow().exitFrame() and then returns false. So "Proceed anyway?" answered yes both closes the window and tells the caller to abandon. The doc comment even says it returns true only when nothing is unsaved. I'll return true on confirmation and update the comment to match. In the exit handler, specFileListener.specFileEditorDone runs outside the `if (ret == 0)` block, so the listener is told the editor is done even when the user backs out. I'll move that call inside the block, after exitFrame. I still need to check that no caller relied on okToProceed closing the frame.

For Save As, endingStatus is set to "SaveAs" unconditionally after saveFile. If saveFile fails or returns early, it probably leaves endingStatus untouched, and the listener gets a misleading "SaveAs". I'll remember the prior status, clear endingStatus, call saveFile, and map "Save" to "SaveAs". Any other result restores the prior status, so a failed Save As doesn't erase the record of an earlier successful save. Tests should cover the exact endingStatus after a failed and a successful Save As. They should also show that a cancelled exit never reaches the listener and that a confirmed proceed returns true without closing the window.